Two comments in the dispatch inside TaskRunner are wrong, and one variable name is a misspelling. The notes on kinds 5 and 12 say Room and the COS SDK are "not on the classpath". That no longer matches the project and misleads anyone reading why those kinds just run a Runnable. The comments should say only what the target is. Kind 15 names its BeaconEventReporter "analytcs", a misspelled name that hides what the object is. It should get a clear name. Behavior must not change.

TaskRunner's run method switches on kind and casts target to whatever that kind expects. Kinds 5 and 12 both cast to Runnable and call run(). Their trailing comments say the dependency behind them is missing from the classpath: Room for the InvalidationTracker's refreshRunnable, and the COS SDK for the CosTrackSonarService task. Whether those libraries are present is not something this class can promise, and the claim is probably stale. A reader could conclude the casts are a workaround for a missing dependency. I am keeping the part of each comment that names the target, so the comment on 5 identifies the refreshRunnable and the one on 12 identifies the CosTrackSonarService task. I am dropping the classpath claim. I am not rewriting the casts to concrete types, because that would change behavior and is out of scope. No other file changes alongside this one.

In kind 15 the lambda parameter for the BeaconEventReporter is spelled "analytcs". It is used twice: once to read the context and once in the final loop that calls reportEvent for each collected code and map. I am renaming it to reporter, which matches the type. Because it is a local lambda parameter, the rename cannot reach anything outside the lambda. I will still scan the block for any other use of the old name so the code keeps compiling.

None of this changes runtime behavior. The read-then-delete caching, the reporting after the file is closed, and the null-context check all stay as they are. No new test is needed. It is enough that the project compiles and any existing tests for kinds 5, 12 and 15 still pass.